Registration currently checks the SMS verification code only on the phone, against the code the app received. Someone can get a code for one number, switch to another number, or supply a wrong code, and still register. The server should be the one that decides whether the code matches the phone at the final registration step, and the wrong-code message should come from that step. Also, when the registration request fails on the network, the "正在发送" progress dialog stays up forever and the user gets no feedback.

Today RegistActivity compares the typed code with the code it holds locally. If they match, it calls checkname and then starts SetPassword with only phone and name. SetPassword's regist() posts phone, password and user_name, so the server never sees the code. The check trusts the client. It also never ties the code to the number, because the phone field can be edited after the code is sent.

I am moving the check to the server rather than tightening the local comparison. Only the server knows which code it sent to which number. RegistActivity drops its comparison, calls checkname directly and passes the typed code as a "code" extra. SetPassword reads that extra in onCreate and adds it as a "code" body parameter. The server side and the code path in onSuccess still need a look. The test expects the toast "验证码输入不正确，请重新输入" to appear after submitting in SetPassword, so onSuccess probably has to show the server's rejection message.

onError is empty right now, and the dialog is dismissed only on success. I will dismiss it there and toast "网络错误，请稍后重试". The existing comment then needs updating. The test should pin down three cases. A wrong code for the right phone is refused and no user is stored. A correct code used with a different phone is refused the same way. A forced network failure shows the error toast and leaves no dialog showing.